The request in app.messaging3 that sends a user email, user id or FCM token, or fetches a single in-app message by id, is still built on the old SDK surface. It uses the old task base class, the old API-client and logger singletons, and old repository and device-info method names. The rest of the package and the device repository have moved on, so it no longer fits with its sibling tasks and probably does not compile. It should run on the same base, controller, API client and repository accessors as the other device tasks. Behaviour for all four modes must stay the same.

Today DeviceDataRequest extends ContentEffect. Modes 0 and 1 call DeviceRepository.getInstance() and discard the result, then build a device object with user_email or user_id, using JSONObject.NULL for a missing value. Mode 2 gets the API through AppUtils.getApiClient(), casts it to DeviceMessagingApi and calls fetchMessage with the device id and value. If "message" is not a JSONObject, it logs through SdkComponents.getInstance().logger.e under "Acme" and throws IllegalArgumentException. Any other mode compares value with repository.fetchToken() and stops when they match. Otherwise it stores the id and sends DeviceInfoCollector().addToken().toDeviceJson().

The sibling tasks in this package are moving to DeviceRegistrationTask. That base gets its engine and controller from SdkController, uses the client.CallWrapper API client, and reaches the repository through DeviceRepository.instance.get(). Its execute() now returns Any?. The plan is to rebase this class on DeviceRegistrationTask and update each call site to match. That means CallWrapper.getApiClient(), SdkController.getInstance().logger.logError, repository.getDeviceToken() and deviceJson(). The alternative would be to keep ContentEffect alive next to the new base. That leaves two bases doing the same device work, and I would rather follow what PushRequestTask and the new settings syncer do. I keep the discarded repository lookup in modes 0 and 1 as it is, so side effects and ordering do not change.

One real edge case: fetchMessage now wants a non-null String, so mode 2 passes value!!. The secondary constructor always supplies a non-null messageId. The primary constructor allows a null value, though, and mode 2 with null would now throw a NullPointerException instead of reaching the API. According to its comment, runSafely in the base maps every failure to an ApiError, so callers should still see an error rather than a crash. That is worth checking. I also need to confirm that getDeviceRepository(), getDeviceId() and sendPayload exist on the new base with the same meaning, and that the old AppUtils and SdkComponents imports can go.

Tests should pin down the following. Modes 0 and 1 put a JSON null for a null value rather than dropping the key. In mode 2, a non-object "message" logs under "Acme" and throws with the same message text. In the token mode, an identical token sends nothing, and a new token is stored before the payload is sent.